Images rendered inside rich-text content in a TextView can't be tapped, so users can't act on an embedded picture, for example to open or enlarge it. Each image shown by the rich-text display should respond to taps and report which image source was tapped.

Today `display` hands the HTML to `Html.fromHtml` with the image getter and tag handler, and sets `LinkMovementMethod` on the TextView. The result is an immutable `Spanned` in which each image is an `ImageSpan` but has no clickable span over it, so taps on images do nothing. `LinkMovementMethod` only dispatches to clickable spans, so the fix is to layer one over every image's range.

I wrap the result in a `SpannableStringBuilder` so it can be changed. For each `ImageSpan` I attach an `ImageClickSpan`, an inner class of `ImageTagHandler` that probably still needs to exist or be checked there, built from `image.getSource()` and covering the image's start and end. The cast of `tagHandler` to `ImageTagHandler` assumes that is always its concrete type, which I need to confirm. The builder still works as the `CharSequence` for the existing trailing-newline trimming that follows. A test should check that every image range carries a click span with the right source.